Attaching media in the add-consult screen fails quietly or does the wrong thing. When a picked photo is read, the input stream opened from the content resolver is never closed. Only a "file not found" failure is handled, and the user gets no message when reading fails. When the check on a chosen file's size throws, the error is only logged and the file is accepted anyway, so an unchecked file can become the attachment. The log line for consult types also assumes the list is non-null. Read failures should tell the user and be rejected, and resources should be released.

In the photo-pick branch, the Bitmap is built by passing resolver.openInputStream(intent.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The catch covers only FileNotFoundException and just prints the stack trace, so the user sees nothing happen. In the file-pick path, a call to FileTypeUtils.getFileIsTrue(f) guards the assignment. If it returns false we show the 10M toast and return. If it throws, the catch logs the error and execution falls through to set upLoadFilePath and check_file. The comment above that block even describes this accept-on-error behaviour. Separately, onGetConsultTypeSuccess logs typeInfo.size() before the null check that follows, so a null list would throw in the log call.

For the stream, I hold it in a local and close it in a finally after decoding, with a null guard. Widening the catch to IOException covers both the open failure and the close failure, and lets me drop the FileNotFoundException import and add InputStream. On failure I show a short toast asking the user to retry, rather than only printing the trace. I prefer this over try-with-resources mostly to keep the surrounding style. I'm not certain what minSdk the project targets, so I'd rather not depend on it.

For the file check, the catch now also shows a toast and returns, so the previous attachment is kept, the same as for oversized files. The comment has to change to say that a throwing check rejects the file. The log line just becomes null-tolerant and logs 0.

Tests should pin down three things. A throwing size check leaves upLoadFilePath unchanged. A null typeInfo does not crash. A failed photo read shows the toast and skips the upload.